The stream item binding reference in the DorraRa screen still extends the old rh.PropertyReferenceBase and exposes getModel(). Every other property reference in the app now builds on Kotlin's standard PropertyReference0Impl. This one should match, so callers can read the binding through the standard get() like they do elsewhere.

BindingPropertyReference currently extends rh.PropertyReferenceBase and overrides getModel(). That override casts this.receiver to DorraRaFragment and resolves the StreamItemBinding from it. The sibling references, such as DeviceLoginBootstrapper and ViewingSettingsBindingDelegate, are moving to kotlin.jvm.internal.PropertyReference0Impl and override get(). The lambdas in app.di are moving the same way, to Lambda and Function1. Keeping one class on the old base would leave the custom base in use and make this reference behave differently from the others.

So I switch the superclass to PropertyReference0Impl and rename the override to get(). I keep the five-argument constructor (receiver, class, name, signature, flags) and pass it straight to super. That probably matches a PropertyReference0Impl constructor, but I still need to confirm it. StreamInfoDelegate calls getModel() on this reference, so that call has to become get(). I should look for any other getModel() callers on this class. A test should check that get() returns the fragment's binding and that a null binding still skips the listener setup in StreamInfoDelegate.